The lazy Phenix initialization task sets up the image flow monitor through an app-local wrapper in com.taobao.shoppingstreets. The eager init job already uses the library's own Phenix stat monitor. The lazy path should use that same library monitor, so both init paths report flow the same way and the custom wrapper is no longer needed.

Right now lazyInitPhenix in InitPhenixLazyTask sets the Pexode bytes pool from Phenix, calls Pexode.prepare, and then hands the Application to MJStatMonitor4Phenix.setupFlowMonitor with a null second argument and 100. InitPhenixJob already calls StatMonitor4Phenix.setupFlowMonitor from com.taobao.phenix.compat, with 20 as the last value. That leaves two monitor setups built on different classes. I want the lazy task to call StatMonitor4Phenix too, with the same arguments as now: the application, null, and 100. I keep the 100 because this swap only changes which class is used and should not change how the lazy path behaves.

The lazy task already receives a real Application, so it needs no cast. InitPhenixJob passes CommonApplication.application, and that field is probably not typed as Application, because its calls to setupHttpLoader and setupFlowMonitor now cast it explicitly. Once nothing calls MJStatMonitor4Phenix any more, it can probably be deleted, but I still need to search for other callers first. I also need to check whether both paths can run in one process and set up flow monitoring twice. A test should check that the lazy task sets up the monitor through the library class and still passes 100.